The e-card screens (location, settings, call history, chat) still read the host activity's current module with a Java-style `getFunction()` call. Now that the activity exposes this as a Kotlin `function` property, those call sites should use it directly, so the fragments compile cleanly against the activity. Nothing should change at runtime: the same module key and the same "ec_function" extra must still be passed along.

In this location fragment, the host activity's function is read four times. Two history requests pass `bindActivity.getFunction().moduleKey` as the module argument, one with type "2" and one with "201". The WARN menu item and the footprint entry each put `bindActivity.getFunction()` under "ec_function" when starting `ECardInfoActivity` and `ECardFootprintActivity`. The host activity probably now declares `function` as a Kotlin property, and the explicit getter call no longer fits it. So I switch every site to `bindActivity.function`. I am not adding a bridging `getFunction()` method on the activity, because that would keep two names for the same value.

The value and its type stay the same, so the request arguments and extras are unchanged. The setting, call-history and chat fragments need the same edit, along with any other caller of the getter. I still need to search the whole project, Java included, for leftover references. Whatever is passed under "ec_function" must stay parcelable or serializable, since it travels in an Intent. A compile of the module is the main check. A test should confirm that the module key sent with the history requests, and the "ec_function" extra in the launched intents, equal the activity's `function`.